Spring-paged searches go wrong in two ways. Each page brings back one more row than the page size. The paging limits also stay on the shared DAO after the search, so its other queries come back truncated. For example, a domain no longer lists every attribute. Pages should hold exactly the page size, and other queries should stay unpaged.

Right now SpringQueryPaging calls dao.setQueryLimits(getOffset(), getOffset()+getPageSize()) just before invoking the finder. The old comment treats the second value as an exclusive end: offset 20 with page size 10 gives 20 and 30. The DAOs read both limits as inclusive, though, so each page gets one extra row. Separately, the DAO is a shared Spring bean and the limits are never cleared. Any later query on the same bean, such as loading the attributes a domain offers, is silently paged with the leftover limits.

I'll pass getOffset()+getPageSize()-1 as the last position and rewrite the comment to say both ends are included. I'll wrap the invoke in try/finally so dao.resetPagingQueryParams() always runs, even if the finder throws. Clearing the limits at the start of other queries would mean touching every DAO method, so resetting here is the smaller fix. A test should check two things. An attribute search shows exactly the page's row count. A domain edit afterwards still offers every attribute.